The reader's audio type has been renamed from ReaderPlayer to ReadingAudioController, and its sync method is now syncWithPlayer. The seek helper that jumps playback to a position still refers to the old names, so the reading module no longer builds. It needs to use the new names.

SeekToPosition is a callable that takes a MediaController. It clamps a negative position to 0 with coerceAtLeast(0L), issues seekTo, and only then tells the reader's player object to sync with the controller. Today it holds a ReaderPlayer and calls syncWithController. Both of those belong to the old API. With the type now named ReadingAudioController and the method named syncWithPlayer, this file breaks compilation. The fix is a rename only: swap the import, the constructor parameter type and the call. The clamping and the seek-before-sync ordering stay exactly as they are.

Adding a forwarding alias for the old method would leave two names for one operation. Updating the call site is cleaner. I should probably search the rest of the project for other uses of ReaderPlayer or syncWithController and for anything that constructs SeekToPosition. I also need to confirm that syncWithPlayer accepts a MediaController. A test should check that a negative position seeks to 0 and that sync runs after the seek.